The Retrofit API interfaces import RxJava's `Single` under the alias `x`, so signatures read `x<Response<ResponseBody>>` and hide the reactive type behind a meaningless letter. Signatures should name `Single` directly so the return types are clear at a glance and to new readers.

`PlanRatesApi` imports `io.reactivex.Single as x`, and both `getSupportedCountries` and `getPlanRates` return `x<Response<ResponseBody>>`. The alias adds nothing: `Single` clashes with no other name in the file, so the one-letter name is only a readability cost. The same pattern appears across the other service interfaces (`SurveyApi`, `AddonApi`, `SettingsApi`, `BillingApi`), and `BillingApi` also aliases `ErrorClassified` as `ApiAnnotation`. I want to fix them together so the codebase stays consistent.

The fix is to drop the alias from the import and spell out `Single` in each return type. This is a pure rename at the source level. The compiled types, the Retrofit annotations, the headers and the paths stay exactly the same, so callers need no changes. Since the aliases are file-local, callers are probably unaffected, but I still need to look for any other file that declares the same alias. There is no behaviour for a test to pin down; a successful compile is the check.